The problem-report screen wires its dialog callbacks as anonymous lambdas inside the activity. This covers picking the responsible role, confirming a problem is handled, confirming no compensation is needed, and choosing photos to upload. The same pattern is being cleaned up across the order screens. These callbacks should become standalone, named handlers that can be read, reused and tested apart from the activity. The screen must behave exactly as it does today. Role selection, the two confirmation prompts, and photo upload with its progress dialog must keep their current effects.

Today the activity hands inline lambdas to several dialogs. The `ShowApplyQuestionDialog` for `ll_apply_role` stores `it.problemPersonType` into `selectType`, writes `it.problemPerson` into `tvApplyRole`, and marks it selected. The `ShowTipNewDialog` for the handled prompt calls `mPresenter.dealQuestion(orderProblem!!.aid)`. The one in the "不需要赔偿" branch calls `mPresenter.noCompensate(orderProblem!!.aid)`. `ImageSelectDialog` in the picture grid shows the progress dialog with `false` and then passes the picked images to `uploadPresenter.upload`. All of these closures reach into private activity state, so the logic cannot live anywhere but inside the activity body.

I'm moving each closure into its own named listener class that takes the activity as a constructor argument. This matches how the other order screens are being reshaped, where inline `object : ImageSelectDialog.OnConfirmListener` blocks turn into named listeners. I prefer this to keeping the lambdas and only extracting private methods. A named listener type gives each dialog callback a single, findable home, and the dialogs already accept listener objects, so no dialog API has to change.

The catch is visibility. The role listener writes to `tvApplyRole` from outside the class, so `tvApplyRole` has to drop `private`. This is the same reason another activity relaxes `mPresenter`. The listeners also probably need `selectType`, `mPresenter`, `orderProblem`, `uploadPresenter` and `showProgressDialog`. I still need to check each of those is reachable from a separate class and widen only what is required. The two confirmation listeners also receive a fresh `mutableMapOf()` alongside the activity. What that map is for is unclear from these call sites, so I'll confirm it carries no state the old lambdas relied on. The `bindView` calls get an explicit `<View>` type argument, as in the sibling activities. Probably the helper's generic parameter no longer infers from these call sites, and that needs confirming against its signature.

Edge cases stay in the activity. The empty `questionPersonList` guard with its "暂无责任人" toast still runs before the role dialog opens. The "不需要赔偿" prompt still only appears when `orderProblem` is non-null and the current user's aid equals `approverPerson`. Inside the listeners, the `orderProblem!!` dereferences must keep the same assumptions they have now, with no extra null handling changing outcomes. The photo path must still show the progress dialog before starting the upload, in that order. The picker opens only when the tapped item is the trailing "Add" tile, and that condition is unchanged.

A test should pin down each listener in isolation against a fake or spied activity. Selecting a role should update `selectType`, the role text and its selected state. Confirming the handled prompt should call `dealQuestion` with the problem's aid, and the approver prompt should call `noCompensate` with it. Selecting images should show the progress dialog and then call `upload` with exactly the chosen list. The other activities touched the same way need similar checks.